The check-out flow no longer lines up with the models and use cases it depends on, and it needs to work again. Parts fetched for a work order are stored in one place and read back from another. Several use-case results are read through fields that do not match what those results offer. A missing asset lookup is not handled. The status step is handed the whole result object instead of the list of statuses. Install work types also need to be recognised by their name. The goal is correct leak-question, leak-detector, refrigerant and status steps during check-out.

Right now the parts step writes the API parts into `workOrder.parts`, then stores the flat-mapped parts on `checkOutModelLocal.parts`. Later the leak-question branch checks `checkOutModelLocal.parts?.isNotEmpty() == true`. So part data is split between a field on the model and a field on its work order. I want one source of truth, and the work order's `partList` is the natural one. Both handlers should write there, and the non-install branch should test `checkOutModelLocal.workOrder.partList.isNotEmpty()`. That drops the nullable safe call, which probably means `partList` is non-null, though I still need to confirm that on the model. The install branch calls `workType.isInstall()`, so WorkType needs that check, matched case-insensitively against an "Install" name constant.

The use-case results are being picked apart by hand. The leak-detector mapping computes emptiness from `checkDetailsList.isEmpty()`, even though the comment describes an `isEmptyLastAudit` meaning. The refrigerant check ORs `isRTRequestNeeded1` and `isRTRequestNeeded2` itself. I'd rather use the result's own `isEmptyLastAudit` and combined `isNeeded` so the rule lives in one place. That beats rebuilding it in the manager. I still need to check that those result types expose exactly these names with the meaning the comments give.

For assets, the comment promises that any failure gives an empty `Asset()` with id 0, which the following check ignores. Only thrown errors are covered today, though. If `getAssetById` returns null, I add `?: Asset()` so a null result takes the same path. A non-numeric `assetId` still throws inside `toInt()` and gets caught, as before. The status step should pass `it.workActivityStatusList` into `ChooseCheckOutStatus`, not the wrapper.

Tests should cover these cases:
- A non-install work order with parts asks the leak question; one with an empty part list goes to the refrigerant check; install work types always go to the refrigerant check.
- Leak-detector steps carry whatever `isEmptyLastAudit` reports.
- The RT flow follows `isNeeded`.
- A null asset lookup is ignored just like a thrown one.
- The status step receives the status list.
- WorkType recognises "install" in any letter case.